The phone detail screen sends its Authorization header as "Bearer" glued straight onto the token, with no space. The server probably rejects that form, so department phone details fail to load. The header should read "Bearer " followed by the token, like a normal bearer header.

In PhoneDetailActivity, the call to getPhoneDetail builds the header as "Bearer" plus preferences.getString("token", ""). So a token "abc" goes out as "Bearerabc". A standard bearer parser splits on the space after the scheme, so it probably never sees a valid scheme here. The comment even calls this "the same header form as elsewhere". That is true: PhoneActivity (getOfficePhoneAll, searchPhoneByDept), QuestionActivity and QuestionnaireActivity all concatenate the same way. They all need the same one-character fix, or only some screens would start working.

A shared header-building helper is tempting, but the smallest consistent fix is to add the space at each call site and update the comment to match. When no token is stored, the header becomes "Bearer " with an empty token. That stays as it is. A null dept1 extra is also still passed through unchanged. A test should check that a stored token "abc" produces exactly "Bearer abc" in the outgoing Authorization header.